Pages opened in the in-game web view cannot use network diagnosis. When the diagnosis module is present, its bridge module is created but never reachable, so calls like getInfo, pingMethod, resolveHostName and downloadSpeed from an allow-listed page are not answered, and their result events never arrive. Diagnosis should work from allow-listed pages, other pages should be refused, and the module should be let go when the page closes.

Right now ByteWebFragment checks for INetDiagnoseService with Class.forName. If the class loads, it builds a NetDiagnoseBridgeModule and calls setWebView on it, then throws the instance away. It is never passed to JsBridgeRegistry.attach, so no page method reaches it. It also is not held in a field, so onDestroy cannot detach it the way it detaches webBridge, titleBridge and jsBridge. The bridge module now carries the real NetworkMethods handlers, and without registration the page gets no answer. I'll store it in a nullable netDiagnoseBridge field, attach it right after setWebView inside the same try, and detach it in the teardown block next to the other bridges. Keeping it inside the try matters: when the module is absent, the field stays null and the detach is skipped.

The test should open the allow-listed page and check that getInfo returns code 1 with the service's networkType. It should check that pingMethod, resolveHostName and downloadSpeed each start and then deliver their network.on...Result events. A call with missing parameters should get code 0, and getInfo from an unlisted host should be refused with -1.